The bookshelf manager fragment, like the other screens that set up RxJava subscriptions, passes the library's stock no-op callbacks through an aliased helper called `d_2` and its fields `d`, `c` and `e`. Nobody reading the code can tell which of these is the empty consumer, the empty action or the missing-error handler. I want these call sites to use the library's normal, self-describing names for those callbacks so the wiring reads clearly. Runtime behaviour must stay exactly as it is.

Right now the fragment imports `io.reactivex.internal.functions.d_2` under the alias `Functions`. That alias hides the problem without fixing it, because the call sites still read `Functions.d`, `Functions.c` and `Functions.e`. Judging from the argument positions, `d` is passed where `k_2` expects an extra consumer and where `LambdaObserver` expects its subscribe consumer, so it is probably the empty consumer. `c` is the empty completion action and `e` is the error handler used when none is supplied. The delete-click chain runs through `r0_2` with `ManagerFunction` and then two `k_2` steps with `BookshelfManagerConsumer` 0 and 1. The count and state observers both use `BookshelfManagerConsumer(this, 2)`.

I'll import the real `Functions` class and replace each field with its descriptive member: `emptyConsumer()` for `d`, `EMPTY_ACTION` for `c`, and `ON_ERROR_MISSING` for `e`. The alias looks like a cheap shortcut, but it doesn't help here. The field letters are the unclear part, and the other screens refer to `d_2` without an alias anyway. Renaming only inside this file would leave the pattern inconsistent, so the same substitution also has to go into ActCenterFragment, CommentEditDialog, BookIndexActivity and any other file that refers to `d_2`.

The risk is getting the argument order wrong. `k_2` takes (source, onNext, consumer, action), and `LambdaObserver` takes (onNext, onError, onComplete, onSubscribe). I'll keep every position the same and only change the names. Nothing should behave differently, so I'm not adding new tests. A compile check plus the existing flows is enough: deleting selected books, count updates, and state updates reaching the adapter. I also still need to confirm that `emptyConsumer()` returns the same instance `d` referred to, so that any identity-based checks are unaffected.